The test fixtures carry names taken from issue numbers in a tracker. Master-data records are labelled "Issue6 Basis Betreiber", "Issue6 pH-Wert" and "Betreiber Issue 4", and spreadsheets are written to files such as "issue6-twi.xls". These labels mean nothing to someone who reads the test data or the database contents, and they tie the fixtures to a ticket history that may not last. The display names and generated file names should be neutral, readable sample names. The tests must behave and assert exactly as they do today.

In ImportBase the fixture setup stores a Betreiber, a Gesundheitsamt, an Untersuchungsstelle, two Parameter records and a Probenahmestelle through store(...). Each record gets a KURZBEZEICHNUNG such as "I6-BASE-BET" or "I6PH" and a human-readable BEZEICHNUNG or BEZEICHNUNG1 that starts with "Issue6". The other test classes follow the same pattern for Land, Versorgungsgebiet, Verwaltungsbezirk, VsgTeil and the TWI Excel rows. Those rows include the "Schule Issue6" and "Halle Issue6" WVA names, and the workbooks are written to "target/issue6-twi.xls" and "target/issue6-twi-gap.xls". BetreiberDialogTest types "Betreiber Issue 4" and then reads it back.

I plan to replace the "Issue6" token with "Muster", which already shows up in this data as "Herr Muster" and "Frau Muster". "Betreiber Issue 4" becomes "Betreiber Neu 4". I am keeping the short codes ("I6-BASE-*", "I6PH", "I6LF", "I6L", "I4-BET-NEW") as they are. Queries and lookups key on them, and they are opaque codes rather than prose, so renaming them would spread the change much further for no real benefit. The ZIDs and the fixed list references passed to findObjectByZID also stay unchanged.

The main risk is a mismatch between what a test stores and what it asserts. Any assertion or lookup that compares against a bezeichnung has to change together with the value that feeds it. ImportBase is shared, so I need to search the rest of the tests for "Issue6 Basis" and the parameter names. Some assertions check values that come from imported resource files, for example "Issue6 Betreiber" in ImportXmlClassTest and "Issue6 Gesundheitsamt" in ImportCompositeTest. Those values come from the XML resources and not from Java code, so stammdaten.xml and the composite import file probably need the same rename, or those assertions will fail. The same goes for any CSV resource such as vsg-geo.csv that refers to names rather than codes.

Renaming the Excel output files is harmless because each test both writes and reads its own file. I should check whether anything else refers to the old paths, such as cleanup code or ignore rules. To finish, I search the whole project for any leftover "Issue6" or "Issue 4" text and run the full test suite. Every assertion should pass unchanged apart from the new expected strings, which confirms the rename changed only labels and not behaviour.